The singing part of the testing-activity Robolectric test is unreliable. After the headset prompt is dismissed, the test waits for the sung recording to be uploaded. It does this without controlling where the recorder's audio comes from, and while the app's clock can still be moved on by frames. The recording can then end before any sound is captured, or the timing drifts, so the upload check is flaky. The test should simulate a real-time microphone and keep the clock under its own control, so the record-then-upload flow is checked reliably.

Right now, once the headset dialog is confirmed, the test goes straight to runUntil, waiting for sing.get(0).select to start with "http". That wait covers the start prompt, the accompaniment countdown, two seconds of singing, and the upload. Nothing sets the audio source behind ShadowAudioRecord, so reads probably return at once and are not paced like a real microphone. The choreographer is also free to advance frames on its own. The app's timing and the recorder thread are therefore not in step. The raw file may be empty, or the singing may end before the recorder has written anything.

I'll install a ShadowAudioRecord source that sleeps size/32 milliseconds per read and then reports the full size. That is 16 kHz, 16-bit mono, so 32 bytes per millisecond, and it makes the fake microphone deliver data at real-time speed. On interrupt it returns 0 so the recorder thread can stop cleanly. I'll pause ShadowChoreographer so only the test's own steps move the app's clock. Then I'll runUntil AudioRecordFunc.getInstance().isRecording() becomes true, and waitUntil the file at AudioFileFunc.getRawFilePath() is non-empty. I use waitUntil there, not runUntil, because the bytes come from the recorder's own thread and the test only needs to wait for them. Only after that does the existing upload wait run. I could instead lengthen the timeouts, but that would hide the race rather than order it.

The test should pin down three things. Recording really starts. Real bytes reach the raw file before singing is allowed to finish. The upload still yields "演唱结束" and the expected 31_103_record.wav URL. I need imports for AudioFileFunc, AudioRecordFunc, ShadowAudioRecord and ShadowChoreographer. Robolectric probably resets shadow state between tests, but that is worth confirming so the paused choreographer doesn't leak into later tests.